Test helpers that look for a shown page fragment only search the activity's fragment manager. Once a screen hosts its pager pages under a fragment's own child manager, as the business screen now will, tests can't find those pages and fail. Tests need to find shown pages wherever they sit.

Right now CustomerJobsTest.pageList walks activity.getSupportFragmentManager().getFragments() and takes the first fragment of the wanted type whose view is non-null. BusinessFragment is moving its ViewPager adapter to getChildFragmentManager(), so the call, grab listing and reservation pages will live one level down. The flat loop would then find no match and throw "no page …". I'm putting a recursive lookup into AppTestBase so every test can share it, rather than making each test hardcode a path through BusinessFragment.

The helper checks each fragment for a type match with a non-null view, and otherwise descends into its child manager. It only descends when isAdded() is true, because calling getChildFragmentManager on a fragment that isn't attached is probably unsafe. It returns null rather than throwing, and pageList keeps its own AssertionError message. A test should pin down that a page nested inside BusinessFragment's pager resolves to the right list.